In the big-image gift screen, some local variables have names that mislead or break Java convention. One is a capitalised `Gift` used next to a meaningless `i1`, another is a `getView` that looks like a method call. They should get clear, conventional names, with behaviour left exactly as it is, so the gift-count and success-dialog code reads plainly and is easier to maintain.

Two spots in ShowBigImgActivity read badly. In the gift-count update, the stored value parsed from `bean.getGift()` sits in `Gift`. The capital letter makes it look like a type. The sum with `count` is called `i1`, and that name says nothing about being the new total that is both shown in `txt_gift` and written back with `bean.setGift`. In the success-dialog code, the inflated `send_gift_success` layout is held in `getView`, which reads like a call to a getter and not like a local. I'm renaming them to `storedGift`, `gift` and `view`, so the parsed value and the running total are clearly told apart.

This is a pure rename. The arithmetic, the null check on `bean` and `bean.getGift()`, the else branch that uses `count` alone, and the dialog setup calls all stay as they are. Each name is local to its block, so nothing outside the method needs changing, and `gift` does not clash with the `gift_success` ImageView. Other activities get the same kind of cleanup on their own. No new test is needed beyond confirming that it compiles and that the gift count and dialog behave as before.